Opening a talk's contents from the chat room currently lands on the per-message detail screen, because the contents viewer was not yet part of the build. Now that it is, tapping a talk's contents should open it in the contents viewer, as the announcement view should too.

Right now the method in ChatRoomActivity builds an extras object with the room index, last talk index and pivot ckey, but launches ChatRoomMessageDetailActivity. It then adds roomidx, ckey, sender and a viewMode of 1 as separate intent extras, and a comment explains this is a stopgap until the contents viewer exists. With the viewer available, I should point the intent at app.ContentsViewerActivity and pass only the "extras" bundle. That already carries the room and pivot ckey, which is probably all the viewer reads; I still need to confirm it doesn't expect sender.

Dropping the loose extras keeps one source of truth rather than duplicating fields the detail screen needed. ChatroomAnnounceView uses the same stopgap, so it gets the same switch. A test should check that the started intent targets ContentsViewerActivity and that its "extras" hold the expected room index, last talk index and pivot ckey.